The file-open dialog in the access viewer fails silently. If a directory can't be listed because permission is denied, it has no readable ancestor left, or anything else throws, the user gets no dialog and no explanation, and the tap looks broken. Any such failure should show a short on-screen message with the error, so the user knows something went wrong and roughly what.

Today `openDirectory` wraps all its work in a try block, and both catch clauses, `SecurityException` and the general `Exception`, are empty. When `listFiles()` returns null, the code pops `mDirectorys` and recurses to fall back to an ancestor. Once that stack is empty, `pop` throws and the exception vanishes. A denied listing ends the same way. The comments even say the user is left with no dialog. The cause is the empty handlers, not the fallback logic.

I'll keep the structure and put a `Toast.makeText(mParent, e.toString(), Toast.LENGTH_LONG).show()` in each catch, plus the widget import. I'm choosing a toast over an AlertDialog because the failure may come from the dialog-building path itself, and a toast needs only the context. `mParent` is already used as that context. It probably needs to be the Activity or another Context, which is worth checking. The recursive fallback means an inner call that fails shows its own toast, and that exception doesn't reach the outer catch, so there should be one toast per failure. I'll update both comments to match. A test should open a directory with no readable ancestor and confirm that a toast with the exception text appears and nothing crashes.